The shell pattern definitions in ShellPatterns2 build several element patterns through pattern-factory shortcuts that take an element type or a token set directly. Those entry points do not resolve reliably against the platform API the plugin builds against, which breaks the build or risks failures when the class loads. I want these patterns expressed only through the general element-pattern API, in step with the same cleanup in the other pattern classes. Every pattern must still match exactly the elements it matches today, because completion and reference lookups depend on them.

ShellPatterns2 holds static patterns built in a static initializer. elementPattern, plainTokenPattern, nameTokenPattern and nameIdentifierPattern, plus one branch of combinedPattern, are each made with PlatformPatterns.psiElement given a BashElementTypes constant. Another branch calls withElementType with a TokenSet built from TOKEN_A, TOKEN_B and TOKEN_C. Probably these type-taking overloads are what fail against our target API. The sibling pattern class is getting the same treatment, and its "always false" factory call is being replaced too. If the overloads cannot be found at runtime, this class fails while its static initializer runs, which would take down every feature that touches it.

I will use the plainest form: psiElement() with no argument, then withElementType and one IElementType. That check looks at the node's element type, which is what the shortcut did, so matching stays the same. For the token set I could keep the TokenSet overload of withElementType. To stay on one well-known path, I will pass an element-type pattern instead: PlatformPatterns.elementType().oneOf over the TokenSet's getTypes(). For three fixed tokens, membership in the set and equality with one of the array entries give the same answer. I keep TokenSet.create so the grouping of the three tokens stays readable. The ShellPsiWrapper, ShellPsiNode and BashNode class patterns already use the class overload, so I leave them alone. ShellElementCondition and NameIdentifierCondition still hang off the new base patterns unchanged.

The edge case I care about is the first branch of combinedPattern. It is a WordElement instance pattern joined with andNot(elementPattern), so a word of type BASE_ELEMENT must still be excluded. A test should build small Bash snippets and assert the same results as before: combinedPattern matches a literal, each of the three tokens, and a plain WordElement, but not a BASE_ELEMENT word. plainTokenPattern and nameTokenPattern should each accept only their own type. nameIdentifierPattern should still reject literals that fail NameIdentifierCondition. Other callers of the type-taking shortcuts elsewhere in the plugin probably need the same change, so I will search for them.